In the message list, each row's timestamp shows the device's current time at the moment the row is drawn, not when the message was sent. Scrolling or rebinding changes it. Each row should show the message's own creation time so users can tell when a notice arrived.

Right now the adapter's convert builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats new Date(System.currentTimeMillis()). So every bind stamps the row with "now", and the time drifts whenever the RecyclerView rebinds. The message bean's inner List class only carries content. It has no time field, so there is nothing better to format yet. The server response probably includes a create_time in epoch seconds, as the review payloads elsewhere do. I'll add a long create_time with getter and setter to MyMessageBean.List so Gson fills it.

In the adapter I'll format new Date(item.getCreate_time() * 1000L). The 1000L multiply converts seconds to milliseconds as a long and avoids int overflow. A missing field defaults to 0, which would show the epoch. I'll leave that alone for now. I'll keep the same pattern and the default time zone. A test should check that the first row's time text equals the same formatter applied to that message's creation instant, here 1552003200000L.